When I open a customer's activity list, open one of its activities, edit the description and save, then go back, the activity should still be in that customer's list. Nothing in the tests guards this, so this flow could break without anyone noticing.

The test class already covers activities reached from the "活动" tab, such as creating and deleting them. It does not cover the path that goes through a customer: the "客户" tab, then the customer row, then activity_btn, then one activity's detail. I want a regression test for that path. It taps the right_btn to edit, types a new description into et_activity_description, taps right_btn again to finish, then taps left_btn and returns to the list. After that it asserts the list text still contains the activity subject. The likely risk is that the customer-scoped list reloads without its customer filter, or drops the row after the edit, so only the subject staying visible matters here.

I reuse the existing helpers (tab, tapRow, next, open, tap, type, back) and not new navigation code. The test depends on seed data, "华南精密公司" and the subject "20240515与华南精密进行拜访洽谈", and I still need to confirm that this data exists. No production code changes as part of this test.